The list manager's bulk method that adds songs to a playlist is named `removeMusics`, but it appends them and moves existing copies to the end. The load-more code calls it to insert new pages, which reads as deleting songs. Give it a name that matches what it does.

In `PlaylistManager`, `removeMusics(listName, musics)` just delegates to `insertMusicMovingDuplicates(listName, musics, true)`, so it inserts with notification on and moves duplicates to the end. Nothing in it deletes anything. `moveMusic` wraps a single song in a list and calls `removeMusics` too, and its doc calls itself the "single-song form" of that method. The name sits next to `removeMusic` in `IListMgr`, which probably does remove, so anyone reading `PlaylistLoadMoreMgr` sees "insert new music" comments above a call that looks like a removal. I am renaming it to `appendMusics` instead of adding a new method and deprecating the old one, because keeping the wrong name around would keep the confusion.

The rename has to cover the interface declaration, the override, the internal call and doc in `moveMusic`, and each load-more call site. Any other implementers or callers of `IListMgr` still need a search. Behaviour stays the same, so a test should confirm that appending songs already in the list moves them to the end and still notifies listeners.